When a direct map mapping is pointed at a different target table, it keeps the direct key column it had before. That column belongs to the old table, so the mapping is left referring to something it no longer uses. Changing the target table should clear the key column, so the user has to choose one from the new table.

Today MWRelationalDirectMapMapping inherits setTargetTable from its superclass, so only the target table changes. The direct key column keeps pointing at a column of the previous table. The inherited setter probably handles its own dependent columns, such as the direct field, but it cannot know about the key column that only the map mapping has. I will override setTargetTable in MWRelationalDirectMapMapping. It saves the current table, delegates to super, and calls setDirectKeyColumn(null) only when the table actually changed. Setting the same table again should not wipe a valid choice. Calling the setter keeps the property-change notification, so clearing the field directly is the wrong approach. The parameter type is MWRelation, which needs an import.

The test builds the sample project and takes the "phones" direct map mapping on com.example.Employee. It sets a newly added CONTACT table as the target and asserts that getDirectKeyColumn() returns null.